The reminders tab test waits on conditions that mix server state, database state and UI state in one polling check. When a test fails, you cannot tell which part never happened. The wait can also pass on a state that is reached along the way, before the app's work has finished. The same pattern shows up in the boarding reminder test. I want each wait to end on the signal the app itself gives when it is done, such as the drawable changing, the loading dialog closing or the toast appearing. The server and DAO state should then be checked as plain assertions with clear failure messages.

Right now the reminders tab test taps the up and book switches. It then polls until the server's reminder JSON splits into exactly three parts on the flag-2 marker and the up switch shows the off drawable. It never waits on the book switch's own drawable. The down switch waits poll the ReminderDao flag, or poll for DownSchedule being started. The long-press delete waits until the server no longer holds the up uuid and the adapter is empty. These are real outcomes, but they are not the moment the app considers itself finished. If the condition is never met, the error is only "condition not reached", with no hint of which half failed.

I plan to give the shared test base two helpers. One waits for a given toast text. The other waits until the latest dialog is no longer showing, on the assumption that the app's loading dialog wraps each operation. For the server-backed switches, I keep the reference to the book switch, wait until both drawables read off, and then assert the split count of 3 separately. For the local down switch, I wait for the loading dialog to close and then assert that the DAO flag is 2 and that the DownSchedule service was started. For the delete, I wait only for the adapter count to reach zero and then assert that the uuid is gone from the server. The boarding test switches to waiting for its success and cancel toasts and then asserts the server and DAO state. That makes its separate settle and lastToast checks redundant.

The risk is that waitForLoading calls ShadowDialog.getLatestDialog(), which could be null or could be a stale earlier dialog. I still need to confirm that the down-switch tap really shows a fresh LoadingDialog. The test should pin the end states: both drawables, the server payload, the DAO flag, the service start and stop, and the toasts.